The person-evaluation screen, where a rider rates a driver, picks tags and submits, no longer builds against the current shared base library. The tag item, the tag grid and both request task classes have new callback and method names, and this screen still uses the old ones. The evaluation-tag resource is also fetched from a fixed, hard-coded host, so it cannot follow the server environment the rest of the app is pointed at. The screen should compile again and keep its current behaviour, and the tag resource should come from whatever server environment is configured.

Right now PersonEvaluateActivity builds its tag list in two places. One builds the choices for a star level from a JSON array in evaluateTagMap. The other shows the tags already recorded, taken from RecordTagBean entries. Both fill EvaluateInfoGridView.TagItem through setTagName and then call tagGridView.notifyTagsChanged. On submit, it collects the checked items through getTagName into a JSONArray. Its network calls use RequestTask.Callback with onComplete(result, headers), and HttpRequestTask.Callback with onComplete(result). The base library has renamed all of these, so the screen fails to compile.

The renames line up one to one. TagItem's setTagName and getTagName become setTag and getTag, and notifyTagsChanged becomes refresh. RequestTask.Callback becomes RequestTask.RequestCallback, and its method becomes onResult with the same two map parameters. HttpRequestTask.Callback becomes HttpRequestTask.HttpCallback, but its single-argument onComplete keeps its name. The sibling OnlinePersonEvaluateActivity is being moved onto the same setTag, setChecked and onResult names, and TrainStationActivity onto onResult. I'll follow the same names here rather than add adapters or keep deprecated aliases in the library, because a second naming scheme would only let the two evaluation screens drift apart again.

The tag resource URL in loadEvaluateTags is a literal pointing at one fixed host. TrainStationActivity now wraps its hard-coded address in ServerConfig.mapHost, and I'll do the same here. The literal stays readable in the source, and the host is probably rewritten to the configured environment at runtime. The alternative is a new constant per resource in CarEasyApiConstants. That would scatter URLs further, and it would not match how the other screens are being handled. I need to import ServerConfig from the baselib constant package.

Behaviour has to stay the same apart from the names. In the level-based build, refresh still runs after an empty or failed parse, so tags from a previous level disappear. The comment above that call says so and must stay true. After the level build the grid stays clickable. After the recorded-tag display it stays non-clickable. The recordId is still set on recorded tags, and setChecked(false) is unchanged. Inside the onResult bodies the parsing is untouched: the "result" string compared to "success", the "message" lookup, and the try/catch. Renaming the method must not change how a missing key is handled. evaluateTagMap is still assigned the whole response map from the HTTP callback.

Other callers of the old TagItem, grid and callback names probably exist elsewhere in the project. They still need a look, because any one left behind will break the build the same way. I also need to confirm that the HttpCallback interface really keeps onComplete. If it does not, the @Override in loadEvaluateTags will flag it at compile time.

A test should pin down a few things. Picking a star level whose tags fail to parse must leave the grid empty, not still showing the previous level's tags. The text of checked tags must be what lands in the submitted recordTags JSON array, since that path now goes through getTag. For a previous evaluation, the recorded tags and their recordIds must show in a non-clickable grid. The evaluation-tag request must go to the mapped host, not the literal one, under a configuration that differs from the hard-coded address.